When loading the mindful course detail fails, whether because the server returns a non-success status or the request itself throws, the loading overlay never goes away. The user is stuck behind a spinner. The overlay should be dismissed on every outcome, not only on success.

getCourseDetail makes loadView visible and then issues the GET. In the success branch, the view is hidden inside a runOnUiThread block. In the else branch for a non-success status, only a toast with courseBeanDetailV2.getMessage() is shown, wrapped in a try/catch. The setOnException handler just calls printStackTrace. So on both failure paths nothing hides loadView, and the screen stays covered. The doc comment even states that loadView is not hidden on a non-success status.

I'll hide loadView in the else branch before the toast. That way, if the toast call throws, the overlay still comes down. I'll also hide it in the exception handler after printing the trace. The callbacks probably run off the main thread, since the success path already wraps UI work in runOnUiThread, so I'll do the same in both new places. The doc comment needs updating to match. A test should drive each path: success, a non-success status, and a thrown exception. It should assert that loadView ends up GONE in all three, and that the toast still appears on a non-success status.